In StationsAvailableListener, the code that works out which graders are still free, and reports failures, uses placeholder names: key, value, key2, value2, and an exception called pse. Readers have to reconstruct what each one holds. The variables should say what they are so the listener is easier to read and maintain. Behaviour must not change.

The listener sorts graders by grader number. It then walks every line in the packing session's line map and every station in each line's stations map. For each station it gets the station's grader for the packing shed and removes one equal grader from the list. The lambda parameters are called key/value and key2/value2, which hides that the outer pair is a line id and a line and the inner pair is a station id and a station. In the catch block, the exception is named pse even though it is a plain Exception. The name probably hints at a narrower type that is not what gets caught. I'm renaming these to lineId/line, stationId/station and e.

This is only a rename. Nothing else changes. The maps are still iterated the same way, removal still drops the first equal grader, and the failure toast still carries the header "Graders List Failed". Its body is still the exception message, falling back to the exception's toString when the message is null. The unused lineId and stationId parameters stay, because forEach on a map needs both. No other code refers to these local names. A quick test could check that free graders are still listed and that a failing publish still produces the same toast body.